The commission screen starts the share and login screens with bare numeric request codes (100, 101) and checks a bare numeric login result code (203). Several other screens in the app do the same with their own literals for request codes, result codes, HTTP success and page size. These magic numbers are hard to read and easy to get out of sync between the screen that sets a result and the one that checks it. I want the commission screen to use the app's shared named codes, with no change in behaviour.

Today CommissionActivity calls startActivityForResult with 101 when it opens ShareActivity and with 100 when it sends the user to LoginActivity. That login path appears in three places: the share action, the dialog path and the rebate-log path. In onActivityResult it reloads getShare and getMyRebateValue only when requestCode is 100 and resultCode is 203. The numbers carry no meaning on their own. The login result value also has to match whatever LoginActivity sets, and nothing ties the two together.

I'm replacing them with named constants from com.fennono.constant.Constants. REQUEST_CODE covers the login launches and the check, REQUEST_CODE_SHARE covers the share launch, and RESULT_CODE_LOGIN_SUCCESS covers the login result. Other screens are moving to the same class in the same sweep, with PaymentSucceedActivity and SelectCouponActivity among them. So a central class fits better than private static finals in this activity, which would only repeat the numbers per file. The constants must keep the values 100, 101 and 203 so the round trip still matches. I still need to look at LoginActivity and confirm it really sets 203 on success.

The existing comment above onActivityResult still mentions "request 100" and "203". It stays accurate as long as the values stay the same. The share request code gets no handling in onActivityResult, and I'm leaving that as it is. A test should check that a login result on the login request code triggers the reload of share and rebate data. It should also check that any other request or result code leaves that data unloaded.